The user-profile code, like several other places in the connect module, still calls the Smack library's string helper to reduce a JID to its bare address. We want these call sites to rely on the project's own string utilities, so the module no longer ties this behaviour to that library class. Profile updates by JID must keep matching exactly the rows they match today.

In UserProfileCursorMg, three update methods reduce the incoming jid to a bare address with StringUtils.parseBareAddress from org.jivesoftware.smack.util and then call updateProfileByJid: the photo URL update, updateNameForUserProfile and updateStatusForUserProfile. That Smack import exists only for these calls. The same pattern appears in ChatConstant, XingeMessage, RemovalMessageHandler, class g and the room-management IQ classes, which also use escapeForXML, escapeForMessage, replaceBlank and randomString. Swapping each call for XingeStringUtils keeps the call sites almost the same. Wrapping only the bare-address logic locally would leave the other helpers tied to Smack, so one shared utility is cleaner. I drop the Smack import here. I still need to check that XingeStringUtils resolves in this file, because other files add an explicit import from com.ixlerix.connect.base.util.

The key risk is behaviour drift. XingeStringUtils.parseBareAddress has to give the same bare address as before, both for a full jid with a resource and for one that is already bare. Otherwise these updates stop matching stored rows. The comment contrasting this method with updateByProfile, which matches the jid as given, still holds. A test should pin down that parseBareAddress strips the resource, leaves a bare jid unchanged, and handles null the same way the old helper did.